The activities still cast every findViewById result by hand, for example "(TextView) findViewById(...)". Android Studio flags each of these as a redundant cast. The view lookups should read as plain assignments, so that the lint noise goes away and onCreate is easier to scan. Behaviour must stay the same.

In onCreate, MainActivity looks up its views and casts each result explicitly: sikayetBtn to ImageView, soru and soran to TextView, the three answer buttons to Button, sendButton and shareButton to ImageButton, and soundSwitch to Switch. Since API 26, findViewById is generic and returns a subtype of View inferred from the assignment target. That makes these casts redundant, and the IDE warns about every one of them. SendActivity and IntroActivity use the same pattern, so I'm cleaning up all three together rather than leaving the style inconsistent.

The fix is simply to drop the casts and rely on type inference from the field declarations. There is no reason to add a helper or switch to view binding for a lint cleanup. This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the build configuration. Runtime behaviour does not change. A view whose type doesn't match its field still fails with a ClassCastException, only now at the assignment through the erased generic cast instead of at an explicit cast. A successful build and a quick launch of each activity cover this well enough. There is no new logic for a unit test to pin down.